The gallery screens and helpers compare against bare API levels and pass literal numbers for permission request codes, menu flags and dialog buttons. These magic numbers hide intent and invite mismatches. Use the named platform constants, and make permission requests use the caller's code.

In the photo content activity, the storage permission request always sends the literal 2 as its request code, even though a requestCode value is available where the request is made. If a caller passes something other than 2, the result callback would probably not recognise it, so the request should forward requestCode. I still need to check that onRequestPermissionsResult matches the codes callers actually use. The wallpaper branch tests SDK_INT < 9, which is really Build.VERSION_CODES.GINGERBREAD. Using the constant keeps the condition exactly as strict and makes it match the comment about API 9.

The same cleanup belongs in the sibling files: FROYO, GINGERBREAD, JELLY_BEAN, M and N for version checks, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, and MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant equals the literal it replaces, so only the request code can change behaviour. A test should pin down that a permission grant for the content screen reaches the save or wallpaper handler for the code that was requested.